When a token refresh succeeds but the response body is not valid JSON, the MQTT IoT client currently tears down its connection, drops every pending reconnect task, and then stops. No new connection is made and nothing is retried, so the device stays offline. A malformed refresh response should leave the client still able to recover and reconnect, and should not leave it dead.

Right now `onSuccess` in `TokenRefreshCallback` always clears both `iotHandler` and `fenrofenHandler` and disconnects, closes and nulls `iotConnection`, and only after that parses the result into a `BaseJSONObject`. The only thing that can reach the `JSONException` catch is unparseable JSON, because `optString` does not throw. When that happens the old connection is gone, every queued retry has been removed, and the catch only prints the stack trace. The manager is left with no connection and nothing scheduled.

I'll move the handler clearing and connection teardown inside the try, after the body parses. A malformed response then never touches the existing connection or its queued retries. I'll also make the catch schedule a reconnect through `MqttMangerUtils.scheduleIotReconnect(manager, manager.iotRetryCount)`, guarded by `manager.iotAttempts < Integer.MAX_VALUE`, so the attempt counter can't run past its limit. Still to check: how `scheduleIotReconnect` uses the retry count, and whether it increments `iotAttempts`. A test should feed in non-JSON and assert that `iotConnection` is still set, that pending handler messages remain, and that a reconnect is scheduled. A second test should send valid JSON and confirm that teardown still happens before the new token is applied.